The ad-load listener on the ad card picks the first returned ad through an opaque helper, n.n.b.b, whose name says nothing about its behavior. Make it use a clearly named, standard safe-index lookup, so readers can see that an empty list leaves the card untouched.

In onNativeExpressAdLoad, AdLoadListener takes element 0 of the ad list through n.n.b.b(list, 0). If that gives null, it skips showing the ad. Going by the existing comment, the helper returns null for an index past the end, much like a get-or-null lookup. The problem is readability. Nothing in the name tells a reader this. The same pattern sits in the banner listener, the media card views and the adapters, so I want one recognizable call everywhere.

I'll replace it with CollectionsKt.getOrNull(list, 0) and import kotlin.collections.CollectionsKt. I prefer this to hand-written bounds checking because it keeps the current semantics in one call. The null guard and the rest of the code stay as they are. I still need to check whether the list itself can be null, since getOrNull on a null list would throw. The old helper's handling of that case needs a look. A test should cover an empty list (card unchanged) and a one-element list (that ad shown, with its listeners attached before render).